Several views call setVisibility with bare numbers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and rendering should stay exactly as it is.

In the ToolbarMenuHandler callback, a RelativeLayout badge is shown or hidden by calling setVisibility(0) or setVisibility(4). A comment decodes the numbers: 0 is VISIBLE, and 4 is INVISIBLE, which keeps the badge's layout space. The same habit appears in other classes, such as PhotoViewActivity, MusicAdapter, VisibilityAnimatorListener, ShowLoadingLambda, MultiClickListener and DialogShowRunnable, some of which also use 8 for GONE. The readability cost is the same everywhere. A mistyped 4 versus 8 would compile without complaint and only show up as a shifted layout. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. These hold the same values, so behaviour does not move.

I'll keep each call site's existing choice, including INVISIBLE rather than GONE for the badge, because that choice is about layout space. I'll trim comments that only translated the numbers, but keep the part that explains why INVISIBLE is used. Each touched file needs android.view.View imported, as ShowLoadingLambda needs, so I'll check the imports. There is nothing new for a test to pin. Existing layout and visibility checks should pass unchanged.